Parsing a socket message in MessageBean.parserSocketMsg breaks when the JSON lacks a "roomAdmin" key. It should treat that as not an admin. The message text from "msg" is also wiped out whenever "message" is missing. Both cases need to parse into a usable bean.

Right now parserSocketMsg calls jsonObject.getBoolean("roomAdmin"). That returns a Boolean, and setRoomAdmin takes a primitive boolean, so a missing key unboxes null and throws. Switching to getBooleanValue gives false on a missing key. That matches how messageType already uses getIntValue to default to 0. The message field is set twice: first from "msg", then unconditionally from "message". So whenever "message" is absent, the null overwrites whatever "msg" supplied.

I want "message" to win only when it actually carries a value. So I guard the second setMessage with a null check instead of changing the order or dropping one key. If both keys are present, "message" still takes precedence. If only "msg" is present, it survives. If neither is present, message stays null. I also update the comments to describe the new behaviour.

Tests should cover four cases: a payload without "roomAdmin" parses with roomAdmin false; "msg"-only keeps its text; "message"-only uses that; and both keys prefer "message".